After an iterative layout run, finish() is supposed to put every collapsed group back exactly where its collapsed node ended up, with its members keeping their relative placement. Today that only works when a group's first node sits at the origin and its bounding box is centred on that node. A group placed elsewhere, a group whose box is lopsided around its first node, or a graph with several groups comes back at the wrong place. Groups should be restored so that each member moves only as far as its collapsed node moved, wherever the group started.

During the layout loop each selection is collapsed into its first node. That node takes the size of graph.tempRect() for the layout, and rect keeps tempRect's origin with the node's own size swapped in. In finish() the code takes the collapsed node's centre, subtracts half of its enlarged size to get a top-left, and treats the gap between that and rect's origin as the shift dx, dy. It then puts the first node at (0,0) and relies on the rotate-and-shift step to move the whole selection. This only lands correctly if the first node was at the origin to begin with. Its offset from the origin is lost, and so is any offset between the node and the centre of the box.

A second problem shows up with more than one selection. The nodes of a finished selection probably stay in the model, so the next selection's tempRect probably still covers them and grows too large. Calling forces.prepare() once a selection is done should take it out, so each box holds only its own nodes. That needs a look at what prepare() does, but it is the hook the force field offers.

Rather than rebuild the offset from box geometry, I will record the collapsed node's centre, from graph.nodePosition, in a map at the point its selection is laid out. In finish() the shift is then just the current centre minus that recorded centre. The first node goes back to its recorded place and the usual rotation about the origin and shift by dx, dy follow. This ignores the box's shape altogether, so a box that is not centred on its first node no longer matters. I keep rect for restoring the node's real width and height. The comments about what rect holds and where the first node goes need rewording to match.

The test should move the hub group away from the origin and add a pair whose box is off-centre on its first node, plus a lone node. It should check the collapsed sizes (130 by 130 for the hub, 80 by 20 for the pair). After the hub is moved and finish() runs, the leaves should follow the hub exactly, and the untouched pair should return to its original coordinates.